After a successful club-credit payment returns to the history screen, every row in the history list shows up twice. The list should load exactly once after a successful payment and start from page 0, with the tracking-value dialog still shown.

When a payment link comes back, the handler takes the status from after the last '='. If the status is "false", it shows a failure toast. For any other non-empty value it sets page=0, calls loadHistory(), and then opens the MessageDialog with the tracking value. According to the updated comment, onCreate() already loads the list from page 0 in this flow. That means the extra loadHistory() here is a second request. Because the loader appends rows, the page-0 results get added to the adapter twice.

The fix is to take the reset and reload out of this branch and leave the initial load to onCreate(), rather than clearing the list before appending. That relies on onCreate() really running its load after this handler in the payment-return path, and I still need to confirm it does. A test should return with a successful status and check that each history item appears only once. It should also check that the dialog still shows the status value and that a "false" status still only shows the toast.